The club post detail screen still uses the old adapter package and the old request entry point on GMNetRequest. Other screens are moving to the consolidated common adapter package and a single POST-based send method. This screen should follow suit, so it keeps compiling and behaves consistently with the rest of the app.

ClubPostDetailFragment imports BaseListAdapter from com.gm.core.adapter. When it loads a page, it sets the page on the shared postDetailReq and hands the request to GMNetRequest.getInstance().send along with a PostDetailResponseHandler. Elsewhere in the project, list adapters are being gathered under com.gm.common.adapter. Requests that went through send or request now go through post, as in PostFloorCommentFragment, MyAskListFragment and the new request classes. If this fragment is left alone, it probably stops building once the old package and method are gone. So I am switching the import and the call rather than adding a local bridge or wrapper.

The arguments stay the same: mActivity, postDetailReq, and a handler built with this and page. The page is still written onto the shared request object before each call, so reusing that request is unchanged. I still need to check whether post sends the request differently from send, for example the HTTP method or how parameters are encoded. If it does, the post-detail endpoint has to accept that. A test should confirm that page 1 and later pages still reach the handler with the right page number.